When the symbol panel is open and the candidate bar refreshes, the keyboard should lay the panel out and end in state 4. Today that path does not get there, so the symbol panel's layout after a refresh can break. It should work, and a test should guard it.

In the symbol-panel branch of the refresh, MiYuIMEService reads the hint height and filler padding for the matrix suggestion from `r`. It then pads `inputView` with them and adjusts its RelativeLayout params. The same method also has a `resources` reference, and I believe that is the one meant here. `r` is probably not the right Resources object on this path, maybe unset. That would stop the refresh before the keyboard reaches state 4. I will read both dimensions from `resources` instead. I will not add a separate lookup or a null guard, because that would only hide the wrong reference. I still need to check whether `r` is used anywhere else in that branch.

The new test goes in the symbol-keys test class. It opens the symbol panel with key code -117, calls `refreshCandidates2()`, and asserts that `keyboardState().getState()` is 4. This fixes the ordering "open, then refresh" and checks the state the layout should end in, not just that the refresh does not throw.